The admin student personal screen starts a message-list request when it opens and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity: they hide the progress dialog and show a toast. This can leak the activity or crash the app. The same thing happens on other admin screens. The in-flight request should be dropped once the screen is destroyed, so that nothing touches a dead activity.

Right now the activity calls apiService.std_message_list with the stored mobile number and the student's class_section and id. It runs the request on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the request. The success and failure handlers both touch progressDialog, and the failure path also shows a toast. If the activity is gone by then, those handlers run on a destroyed context. The fix is to keep the Disposable that subscribe returns and dispose it when the activity ends.

I'm disposing in onDestroy, not onPause, because this screen fires the request only once and does not fire it again in onResume. If I disposed in onPause, going briefly to the background would lose the response for good. The list screens that refetch in onResume can dispose in onPause instead, and that is the pattern used there. A CompositeDisposable would also work, but this screen has exactly one subscription, so a single nullable field is enough. disposable?.dispose() handles the case where onCreate throws before the subscribe line. The student!! and class_section!! dereferences can do that. It also covers a request that has already finished, because disposing twice does nothing.

A test should open the activity, destroy it while the request is still pending, and check that neither onSucessInstant nor onFailureInstant runs afterwards. It should also check that a normal completion still hides the progress dialog and updates the screen.